The message handler for the all-paintings list is very hard to follow because the activity accessors it calls have names that do not match what they do. Something called like a handler getter is used as a view to hide. A method named like an item builder hands back the list view. A page getter is called for its side effect, and a first-page reload method supplies the list whose first entry holds the error text. I want these calls to read as what they really do, with no change in behaviour, so the refresh and load-more paths can be checked and maintained safely.

For message 274, the handler currently does these steps in order: it hides a view through `getHandler`, sets the refresh time on whatever `buildPaintItems` returns, and clears whatever `onLoadFinished` returns. It then calls `setPage(activity, 1)`, `getPage` with its result thrown away, and `showPaintItems`. Message 51 does the same minus the clear, the refresh time and the page reset. Messages 275 and 52 toast the `errorInfo` of element 0 of whatever `reloadFirstPage` returns. Going by the comments and the call shapes, these are most likely the background view, the list view, the item list, a page reset, an item build, the load-finished step and the fetched page list, each sitting under the wrong name.

I'll rename the accessors on `AllPaintingActivity` to `getBackgroundView`, `getListView`, `getPaintItems`, `resetPage`, `buildPaintItems`, `onLoadFinished` and `getPaintList`, and update this handler to match. I'm choosing a dedicated `resetPage` over keeping `setPage(activity, 1)` because the only caller wants a reset, and a generic setter invites other values. The call order has to stay exactly the same, since the refresh path depends on clearing the items and resetting the page before building. The activity's own accessor definitions need the matching renames. That still needs a look, as do any other callers. The sibling handlers for the paint list and the bought-tutorials list have the same naming problem and get the same treatment.

A test should check the following. Message 274 hides the background, stamps the refresh time, empties the items, sets the page to 1, and then builds the items and finishes loading. Message 51 appends without clearing. Messages 275 and 52 toast the first entry's `errorInfo`. The 275 path relies on the list being non-empty, so the test should feed it a populated list.